The icon getters in the shared resources class still have menu-style names (menu frame, menu record, menu point, menu min bp, menu back) that say nothing about what the icons show. They are really the speed camera, traffic jam, road check, "other danger" and "no danger" report icons. The map drawing code and the map menu pick icons by report type, so those names make it hard to check that each report gets the right picture. Please give these accessors names that match their meaning everywhere they are used. Nothing on screen should change.

When the map draws danger reports, it switches on a type code and picks an icon from the resources class. Types 1 and 3 get getMenuFrame, 7 gets getMenuPoint, 5 gets getMenuRecord, and anything unmatched falls to getMenuMinBp. The same mapping appears twice: in the branch that draws a distance label when approxdist is under 250, and in the later branch that draws at the label offset. The map menu builds its entries from the same getters, with the Polish labels "Fotoradar", "Korek", "Kontrola drogowa", "Inny raport..." and "Brak zagrożenia". Those labels are the clearest record of what each image is for. The getters say none of it, so a reader has to cross-reference the menu to see whether type 7 should really show the "point" image.

I'll rename the five accessors and their cached fields to getSpeedCameraIcon, getJamIcon, getRoadCheckIcon, getOtherDangerIcon and getNoDangerIcon. Each still lazily loads the same PNG path and caches it in a static field. Only the identifiers change, not the loading or the error handling. I considered two gentler options: keeping the old names with comments, or adding new names as aliases that delegate to the old ones. Comments drift from the code, and aliases leave two names for one image, which is the confusion I want to remove. The class is abstract with static getters and is used from a small number of places, so a straight rename is the cleaner choice.

One detail in the drawing code needs care. Most distance labels are placed using the height of the speed camera image, not the height of the icon actually drawn. That includes the jam, road check, checkpoint and default cases. If I rename mechanically, those offsets all become getSpeedCameraIcon().getHeight(). That reads oddly next to, say, a jam icon, but it is exactly what happens today. Switching each case to its own icon's height could move labels if the images differ in size. That is a visual change and outside a rename, so I'm preserving the current reference and may raise it separately.

I'm only renaming the five icons whose meaning the menu labels pin down. getMenuCheckpoint, getMenuPickup, getMenuEntry and getMenuRoad keep their names. Cases 2 and 6 in the drawing switches and the other branches I'm not touching stay as they are. Naming those would mean guessing at their purpose, which belongs in a separate change.

Besides the map drawing file and the resources class, the map menu construction in MapCanvas has to move to the new names in the same change, or the build breaks. Since the old getters disappear, any other caller will fail to compile rather than silently pick the wrong image. Still, I'll search the project for the old method names and the old field names before finishing, to be sure nothing else refers to them.

Because this should not change behaviour, the main check is that everything compiles and the map looks identical. If I add a test, it should pin down the mapping that matters. Each new getter should return an image loaded from the same path as before (mfrad, mkrek, mpkon, minbp, mbnbp). The drawing code should still pick the speed camera image for types 1 and 3, the road check image for 7, the jam image for 5, and the other-danger image for unmatched types. The distance label offset should still come from the speed camera image's height.